CustomNoteListAct no longer compiles against the shared UI library. LXBaseActivity has moved to the com.valleren.lianxi package, and PushListView's old init() call is gone. The note list screen needs to build and behave as before, with an empty state and footer that start out correct.

CustomNoteListAct extends LXBaseActivity and imports it from com.valleren.lx. Before setting up its adapter it calls listView.init() on the PushListView. The base library has renamed and moved things. LXBaseActivity now lives in com.valleren.lianxi, and PushListView's setup entry point is resetEmptyAndFooter(). The neighbouring activities are moving the same way, including CustomImMemberListAct, CustomImOnLineMemberListAct and MeetingRoomClassifyListAct. So this is a follow-up to the API change, not new behaviour.

I am only swapping the import and the one call. The order stays the same: the call comes after the footer and item-click listeners are set and before the notes list and NoteListAdapter are created. The R import stays on com.valleren.lx.help, since that package did not move. Other files need the same treatment, and I should still check whether this activity uses any other old PushListView or TopBar names. A test should show the screen starts with a correct empty view and footer, and that paging through the footer still works.